The view binding classes look up child views by raw integer IDs such as 2131363826 and 2131364503. Nobody can tell which view each number means, and they break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource identifiers by name, so they stay readable and correct across builds.

In LinearRecyclerBinding.bind, each child lookup first sets a hard-coded int (2131363826 for the RecyclerView list, 2131364503 for the TextView title), then calls ViewBindings.findChildViewById. The values are compile-time numbers from one particular build. If the resource table shifts, the lookups quietly match the wrong view or none at all, and the missingId path reports an ID that means nothing to a reader. The fix is to import ua.com.eldera.shop.R and use R.id.recycler_view_10 and R.id.total_text. The control flow stays as it is, and so does the int id that records a missing view.

Adding named constants local to each class would still hard-code the numbers, so referencing R is the only fix that follows the build. The same numeric IDs recur in other bindings: 2131364503 appears in several, and 2131563826 probably does not, though 2131363826 recurs in ButtonsListBinding2. Those classes, and inflate calls like ButtonsListBinding2's inflater.inflate(2131559120, parent), should switch to R.id and R.layout names in the same pass. The remaining binding classes still need a look for raw literals. A test should inflate the layout and assert that bind finds non-null list and title views.